Every call to setAllData on the home common fragment piles up state. A fresh scroll listener is added to the recycler on each call, and a new classic pull-to-refresh header replaces the old one without the old one being detached. Repeated data refreshes lead to duplicated scroll handling and stale header callbacks. Calling setAllData several times should behave exactly like calling it once.

setAllData registers mOnScrollListener on mRecyclerFragmentFirst every time it runs. Its comment says it resets the shared mGoodsList and requests page 1, so it is probably called again on each refresh. Each call also builds a new PtrClassicDefaultHeader and passes it to setHeaderView. As a result the same listener can be registered many times and fire repeatedly per scroll, which probably triggers duplicate load-more requests. The header is also registered as a UI handler. When a new header is set, the old one probably stays in the handler chain, keeps receiving pull callbacks, and leaks the old view.

The simplest fix is idempotent registration. I remove mOnScrollListener before adding it, which does nothing on the first call. Before installing the new header, I take the current header from getHeaderView and, if it is a PtrUIHandler, unregister it with removePtrUIHandler. The instanceof check also covers a null header or a non-handler view. I prefer this over moving setup into a one-time init, because this method already recreates the layout manager each call. A test should call setAllData twice and check that a scroll event reaches the listener once and that only the latest header gets refresh callbacks.